Double-tap protection on list items is inconsistent across screens. The folder resource list and the share center each guard against fast repeated taps with a different utility, and the share center's guard has no stated interval. Taps that come too fast should be dropped the same way everywhere, with an explicit 500 ms window, so that a rapid double tap never opens a page or runs an action twice.

Right now FolderResFragment calls FastClickUtils.isFastClick(500L) at the top of both onItemClick and onItemChildClick. ShareCenterFragment's item listener calls CommonUtils.isFastDoubleClick() instead, with no argument, so its window is whatever that helper hardcodes. I'd rather not choose one of the existing helpers and patch up the other. I'll add one object, ClickUtils, with isWithinInterval(interval). It reads SystemClock.elapsedRealtime() and returns true only when an earlier click got through less than interval ms ago. A dropped click doesn't reset the timestamp, so holding a steady stream of taps still lets one through per window. The lastClickTime != 0L check makes sure the very first tap is always accepted.

The state is a single static timestamp shared by the whole app. That means a tap on one screen can suppress a tap on another within 500 ms, and an item tap also shuts out a row-button tap. That's acceptable for a debounce. Both fragments switch to isWithinInterval(500L), and other callers of the old helpers probably need the same switch. A test should check three things: the first call returns false, a second call inside the interval returns true, and a call after the interval returns false.